The Robolectric UI helpers for walking the app live in the approval tests' package. Reading list rows and texts, waiting for rows, tapping rows and children, reading toasts, opening a work-tab item, handling AnyLayer dialogs, answering date/time pickers and picking a photo are all there, so the finance tests have to import them from `jobs.approval`. Other job areas will need the same helpers. They should sit with the shared sign-in and click helpers in the base test package, so any suite can use them without depending on another area's tests. Test behaviour should stay the same.

The shared test file in `com.example.zhihuiwuye` holds the basic driving helpers. These include `startStandIn`, `signIn`, `click`, `idleUntil`, `openNext` and the settling logic. Everything list- and dialog-specific sits in `com.example.zhihuiwuye.jobs.approval`, probably in one of the approval test files. The finance tests already import `awaitRows`, `dialogPick`, `rv`, `texts` and `work` from that package. That coupling is wrong: a finance test should not break or change because someone edits approval tests. More job areas are coming and will want the same vocabulary.

I'm moving the whole set into the shared file rather than copying it into each area's package. Copies would drift, and some of these helpers encode knowledge that is easy to get subtly wrong.

`textOf` only reports visible `TextView`s and skips hidden groups. That is what lets `awaitRows` treat a first row whose text contains "暂无" as the adapter's empty view, not a real row.

`row` forces a measure and layout of the `RecyclerView` at 1080 by 6000 before asking for the view holder, because nothing lays it out on its own under Robolectric.

`toast` falls back to reading the toast's own view, because utilcode's ToastUtils shows a custom view and `ShadowToast.getTextOfLatestToast` gives nothing for it.

The remaining helpers follow the same pattern. `work` switches to the second tab (`ll_tab2`). It then searches every `RecyclerView` under `WorkFragment` for a `BaseQuickAdapter` whose data holds a `WorktableBean` with the given name, and fails with an assertion naming the missing item. `dialogView` and `dialogPick` rely on AnyLayer layers appearing as `ShadowDialog` dialogs, with the list in `rv_list`. `pickTime` answers the `DatePickerDialog`, then a `TimePickerDialog` only if one follows, since `PickerViewUtils.selectTime` may not always show both.

`pickPhoto` is the heaviest helper. It grants the camera and storage/media permissions, writes a small PNG to external storage, and lets the caller's lambda tap the add cell. It then builds `EasyPhotosActivity` from the intent the form started for a result. In the album it clicks the first grid item and the button whose text starts with "完成", and feeds the album's result back to the form. `resumeAgain` pauses and resumes an activity through the instrumentation, to mimic returning from a screen it opened.

Moving these into the base package means new imports for the file: Manifest, the date and time dialogs, `DialogInterface`, Bitmap, Environment, ViewGroup, GridView, TextView, the fragment and `RecyclerView` classes, `BaseQuickAdapter`, `WorktableBean`, `MainActivity`, `WorkFragment`, `File`, `ShadowDialog` and `ShadowToast`. The `Fragment.rv` and `FragmentActivity.fragment` helpers come along too, because approval tests use them.

Once the definitions leave the approval package, the approval test files lose same-package visibility. Each needs explicit imports from `com.example.zhihuiwuye` for whichever of `awaitRows`, `count`, `dialogPick`, `dialogView`, `pickPhoto`, `pickTime`, `rv`, `tap`, `tapChild`, `text`, `texts`, `toast`, `work`, `fragment` and `resumeAgain` they use. The finance tests switch their imports from `jobs.approval` to the base package. The old definitions in the approval package must be deleted; otherwise the approval files' explicit imports would shadow them, leaving unused copies behind.

For verification, no behaviour changes, so the existing approval and finance suites are the test. They must compile against the new locations and pass as before. Worth watching are the ones that go through `pickPhoto`, `pickTime` and `resumeAgain`, since those depend most on Robolectric shadows. It is also worth checking that no test file still names `jobs.approval` for a helper.